The sign-in parser treats a response of {'status':'failure'} as a successful login, so the app may consider the user signed in when the server rejected them. A "failure" status should parse to an unsuccessful ProfileApiResponse, just as other non-success statuses do.

Right now the parser test asserts that SIGN_IN_PARSER returns getStatus() true for {'status':'failure'}, while {'status':'x','error':'Bad'} already yields false. So the test encodes the bug: the sign-in parsing probably decides success from something other than the status value, such as the absence of an error field, or maps "failure" the wrong way. I need to find that logic in the parser and make the status depend on the status field meaning success, so that "failure" with no error still comes out false.

The test should pin down that a bare failure status gives false and that the error case stays false. The sign-up and change-password assertions nearby should keep passing, which confirms the success path is unchanged. Other parsers that share this status handling still need a look, because the same mistake could be there too.